When the profile screen is recreated, for example on rotation, the profile fragment is added a second time on top of the one the fragment manager restores. The screen should hold exactly one profile fragment after recreation, so views, results and permission callbacks are not duplicated.

BaseProfileActivity posts a runnable that runs after onCreate returns. It builds the profile fragment, passes the intent extras as its arguments and adds it to ViewIds.profileContainer under fragmentTag. Its comment says this happens on every onCreate, including after recreation. After a recreate, the fragment manager has already restored the previous fragment under that tag, so a second one gets stacked. onActivityResult and onRequestPermissionsResult look the fragment up by tag, and they could then reach either copy. The simplest fix is to return early from the runnable when findFragmentByTag(fragmentTag) already finds something. Checking the saved-instance bundle would also work, but the tag lookup checks what is actually there, at the moment the runnable runs.

In ProfileActivityTest I keep the ActivityController, idle the main looper, call recreate and idle again. Then I assert that the support fragment manager holds exactly one fragment. The existing name and mobile checks should still pass on the recreated activity, which shows the restored fragment still shows the user details.